On a group topic's detail screen, a user can tap "reply" on a comment, close that reply without sending, and then tap the talk button. Their new text is then posted as a reply to the old comment instead of as a new comment on the topic. Talk should always start a fresh topic comment. Also, the share and praise actions should not crash before the topic has loaded.

When the user picks "reply" on a comment, the comment input probably gets the target comment and reply context stored as tags under R.id.tag_bean and R.id.tag_data. The send path probably reads those tags to choose between posting a reply and posting a comment. The talk button's handler makes the input focusable, requests focus, sets the hint to R.string.hint_a_comment and opens the keyboard. It never touches those tags. So after a reply is dismissed, the stale tags remain, and the next "talk" send goes out as a reply. Clearing both tags to null in the talk handler is the smallest fix. It puts the reset next to the code that already resets the hint, and it leaves the dismiss logic alone. I still need to check that the send path treats null tags as a plain comment.

While I'm here, two other handlers dereference topicInfo.id or use topicInfo before the topic may have loaded. These are the share dialog's onClick and the praise button's onClick. An early return when topicInfo is null avoids a crash. A test should do the following. It replies to a comment and checks the "回复…" hint. Then it taps another row and checks that input_edit_layout is GONE. Then it taps talk and sends. It asserts that the text lands in groupTopicComments with topicId 11 and does not appear in groupTopicReplies.